When the alarm check in the wake-up service fails with an exception, the error is logged but no next start may get scheduled. The alarm loop then silently stops, and later alarms never fire. A failed check should still keep the service coming back shortly. The foreground notification should also use a non-zero id.

Today the service builds an ongoing notification, calls StartForeground with id 0, and then runs _checkforalarm inside a try block. The catch stores the exception with setLastException and logs "Weckerfehler", then returns. The existing comment admits the gap: if the throw happens before _checkforalarm reaches its _setexactandallowwhileidle call, nothing reschedules "svcWecker", and the chain of wake-ups ends. Android also requires a non-zero id for StartForeground, so 0 is probably why the foreground notification does not behave as intended. I'll use 2.

The fix is to schedule a retry from the catch itself, using _setexactandallowwhileidle with DateTime.getNow() plus 60*1000 for "svcWecker". That way the next check runs in one minute no matter where the exception came from. I could restructure _checkforalarm so it always schedules first, but that would mean touching its logic. A fallback in the catch is smaller.

One edge case: if _checkforalarm had already scheduled before it threw, this call probably replaces that schedule with the one-minute retry. That still needs a look but seems harmless. A test should force _checkforalarm to throw and check that a "svcWecker" start is set one minute ahead.